The checked exception that the camera layer throws when it cannot open, configure or release the camera is named CameraException2. The "2" suggests it belongs only to the Camera2 path. In fact both the legacy camera preview and the Camera2 preview throw it, and the ID-selection flow catches it. The suffix is misleading when reading throws clauses and catch blocks. We want the type to be called plainly CameraException everywhere it is thrown, declared or caught. Constructors, messages and causes must behave exactly as they do now, so callers see no change in behaviour.

Right now Camera2Preview raises CameraException2 on every failure path when it opens or configures the camera. These paths are: a missing camera permission, a CameraAccessException while setting up outputs and the texture transform, a null CameraManager, a timeout when it cannot get cameraLock within 2500 ms, an interruption while it waits for that lock, and any exception while opening, after which it releases the lock. Closing wraps failures the same way. So do configureCamera and the size chooser when findCameraInfo returns null or getOutputSizes gives an empty array. The camera-ID lookup also wraps a failing getCameraIdList and a stored error. All of these go through three constructors: message only, message plus cause, and cause only. The cause-only form takes its message from the cause, and the cause must be non-null.

The problem is only the name. The legacy CameraPreview also declares and throws this type in openCamera and chooseBestPreviewSize. IdSelectionTask catches it around CameraPreview2.create. The "2" therefore does not match any API boundary. It looks like it echoes CameraPreview2 or Camera2Preview, and a reader could wrongly think it only covers the Camera2 path.

I will do a straight rename of the class to CameraException and update every reference. I considered keeping the old class as a deprecated alias. Java has no type alias, though, and a subclass in either direction creates a trap. If the new type extends the old one, catch sites that name the new type miss anything still thrown as the old one. The reverse means catch sites that name the old type miss anything thrown as the new one. The type seems to be used only inside this codebase, so a single rename is cleaner. The class body stays the same: same superclass Exception, same three constructors, and the same rule that the cause-only constructor takes its message from the cause.

Name clashes are the main edge case. I need to check that no file using this type also imports some other class simply called CameraException, because an import conflict there would either stop the build or quietly bind to the wrong type. Camera2Preview already uses android.hardware.camera2.CameraAccessException, which is a different name, so that is fine. I also need to keep the messages passed at each throw site exactly as they are, including the cause-forwarding call sites. Some callers may show or log getMessage(), as the catch in IdSelectionTask does with Log.e.

Besides this file, the exception class itself has to be renamed and moved to a matching file name in app.license. The legacy CameraPreview throws clauses and its facing check need the new name. IdSelectionTask's catch block and its comment need it too. CameraPreview2.create, and probably any other factory or helper that declares the exception, needs its throws clause updated. I also need to search for remaining textual mentions, such as comments, proguard keep rules or reflection strings, that still use the old name.

There is little behaviour to test, so the tests should mainly confirm that nothing changed. The project must compile with no remaining references to the old name. A unit test should construct the exception with each of the three constructors and check the message and cause, including that the cause-only form copies the cause's message. Where it is practical, a test should deny the camera permission or force a lock timeout and check that Camera2Preview still surfaces the renamed type. It should also check that IdSelectionTask still catches it and finishes with the error status.